Some helpers currently sit on `DensityUtils` under misleading or non-standard names. Examples are `dip2px`, `callPhone`, `checkNickname`, `parseAddress` and `getScreenWidth`, and there is also overlap with `DisplayUtils`. The address list fragment still builds its divider insets through the old `dip2px` name. It needs to use the unified dp-to-px conversion so the project builds consistently and the utilities stay coherent.

In `AddressFragment`, the list's `HorizontalDividerItemDecoration` gets its left and right insets from `DensityUtils.dip2px(getActivity(), 12.0F)` and `DensityUtils.dip2px(getActivity(), 36.0F)`. The utilities are being consolidated. dp-to-px conversion becomes `DensityUtils.dp2px`, with both a context-taking form and a bare form. Non-density helpers move to classes that fit them: `AppUtils.callPhone`, `ValidationUtils.checkInput`, `GsonUtil.fromJson2` and `ScreenUtil.getScreenWidth`. `DisplayUtils` imports are being dropped too. Once `dip2px` is gone, this call site will not compile, so it has to follow the rename.

The fix is a straight swap to the two-argument `dp2px(getActivity(), …)`, which keeps the same context and the same 12 and 36 dp values. I could use the bare `dp2px(float)` that other files use, but that would probably depend on some application-wide context. Keeping the activity argument preserves the current behavior. The color, thickness and background stay the same. The thing to check is that the divider insets render the same as before, and that `dp2px` with a context rounds the way `dip2px` did.